Several welcome-flow tests each spell out, line for line, how to simulate the user granting folder access in the system picker: make the directory, then take a persistable read/write tree permission. The duplication is noisy and easy to drift. Each test should state the grant in a single readable step.

Today ObbCopierTest, StorageHelperTest and WelcomeActivityTest each build a File under Environment.getExternalStorageDirectory(), some call mkdirs(), then call takePersistableUriPermission with FileAccessUtil.treeUriForFile and the read and write flags. StorageHelperTest's copy skips mkdirs(), so the copies already differ. Device is the shared test helper that already fakes other device state, so the grant belongs there. I'll add a static method that takes the folder path relative to external storage, creates it, and takes the grant through RuntimeEnvironment.getApplication(), which avoids passing an app around.

I'd rather take the relative path than the game name. Then callers choose obb or data and read close to what the user picks. Making mkdirs() unconditional changes StorageHelperTest slightly. That should be harmless, since its check still reports "obb false" before the grant and "obb true" after. Each test then drops the FileAccessUtil import and, where unused, the Intent, Environment and File imports. WelcomeActivityTest's loop becomes two calls. No behaviour under test changes, so the existing assertions should keep passing.